The conductor sphere is filled with a light grey built from three local r, g, b variables set to 230. The same fill is rebuilt the same way in other applets. The sphere should take its fill from the project's shared light grey. That keeps the look consistent and gives one place to change it.

Right now the drawing method declares r, g and b as 230 next to the other per-call locals (direction, grundladung, abst, farbkorrektur). It then creates a new Color from them right before filling the 85-pixel oval at cx-41, cy-41. The value never changes inside the method, so those three ints only exist to carry a constant. The electrostatics applet and the conductor routine elsewhere do the same thing, one with different names (r, gr, bl). That duplication is the real problem: adjusting the grey means editing every copy.

I'll set g2 to hellgrau and drop the three ints and the Color allocation. The name g is also used for a colour component here, next to the g2 graphics object, which is confusing, and this removes it. I still need to check that hellgrau is actually reachable from this class and is the intended 230,230,230 grey; if it differs, the fill colour shifts visibly. The black outline drawing after the fill stays as it is. A visual check should confirm the sphere still renders the same grey with the double black outline.